In GameScreen, the field that holds the player's vehicle is called `jeep`. It actually holds whatever `CarFromJSON` instance `mapManager.getCar()` returns, and the player may have picked any car. The name misleads anyone reading the camera zoom, camera follow or restart code into thinking a specific vehicle is assumed. The same kind of misleading or unclear local names also appear in the road-building, car-selection and road-start code. The wanted outcome is names that say what the values are, with no change at all in game behaviour.

GameScreen keeps a `CarFromJSON jeep` field and assigns it from `mapManager.getCar()` during setup. The camera logic reads it for speed and position. `zoomTo` divides `Math.abs(jeep.getSpeedX())` by `Var.SPEED_X_STANDARD`. `getLeftPosition` scales `getCarPosition().x` by `Var.SCALE`. `render` samples the position before and after the physics step, and the restart path calls `jeep.restart()`. Nothing in the class relies on the vehicle being a jeep; the type is the generic `CarFromJSON`. The name is simply out of step with what the field holds.

I am renaming the field to `car`, which matches both its type and the `getCar()` accessor it comes from. I considered something like `playerCar`, but `car` reads naturally next to `mapManager.getCar()` and keeps the call sites short. The field has package-private access, so other classes in the package could be touching `jeep` directly. I need to search the package for such uses and rename them too, or the build will break. Within this class, every read of the field changes together, and the zoom, camera offset and restart ordering stay exactly as they are. The explanatory comments about the zoom target and the metre-to-pixel camera offset stay valid as written.

The same cleanup applies to a few local names elsewhere. In RoadByPoints, `bgList` really holds `MapLoader.RoadData` entries, so it becomes `roadDataList`. The `rw0` and `rw1` extremes become `minLeftX` and `maxRightX`, and their starting sentinels keep the "first segment always replaces them" behaviour. In SelectCar, `precent` is passed as the duration to `Actions.moveTo`, so `timeSpan` describes it better. In BeginOfRoad, the outline array `shape_bag_car` has an unclear name and becomes `vertices`. The divide-by-`Var.SCALE` loop and the seven-vertex polygon stay the same.

This is purely a naming change, so there is no new behaviour to test. The useful checks are that everything compiles and that behaviour is unchanged. Zoom should still settle toward the same target at a given speed. `getLeftPosition` should still return the car's x times `Var.SCALE`. Restart should still reset the car, the map, the fuel bar and the camera. `Var.MAP_LENGTH` should come out the same for a given map.